The synthetic view-accessor files all look up child views through a helper called `e_2.a`. That name says nothing about what the helper does. Anyone reading or debugging a getter such as `View.iv_close` has to go and find out that it is a view-by-id lookup. We want every accessor to call that lookup under a name that says what it does, across all the synthetic layout files. Their resolved types and results must stay exactly as they are.

Each extension property in this offline-push banner file, `cl_content`, `ivLogo`, `iv_close`, `tv_action_open_permission` and `tv_desc`, calls `e_2.a(this, ChatRoomIds.x, SomeType::class.java)` and then casts the result to the declared type. The KDoc says that if the found view has another type, the cast throws instead of returning null. The behaviour is fine. The trouble is only that `e_2.a` is opaque, and the same opaque call is repeated in many generated-style accessor files that use `ChatRoomIds`, `ResourceIds` and `R.id`.

I'll give the helper in `com.cytavel.kace` a descriptive name, `ViewFinder.findViewById`, with the same signature: a root view, an id and the target class. Then I'll update every call site and import to match. I'm keeping the explicit `as` casts in this file and in the other files that already have them. I'm not folding them into the helper's generic return, even though the files without casts show that the return already has the declared type. A pure rename keeps the risk at zero. The arguments, ids and declared types stay exactly as they are.

The other synthetic files need the same import and call swap. Some cast explicitly and some rely on the helper's return type, and I'll keep each file's form. I also need to search the project for any leftover `e_2` reference. One might sit in a file I haven't touched, and it would stop compiling once the old name is gone. A compile of all modules is the main check. A small instrumented test that inflates this banner layout and reads each property would confirm the lookups still return the right views.